The Robolectric tests each read text from views and check the latest toast through their own screen helper classes. HomeScreens, UserScreens and CourseFlow each expose a text lookup and a toast reader. These copies can drift apart, and a test in one package has to reach into another package's helper just to read a label. I want one shared place, next to TestBackend, for reading a view's text by id and the most recent toast. All test packages should use it, so every assertion about on-screen text goes through the same code.

Right now CollectedQuestionsTest calls HomeScreens.text(row, id) to read the collect_type label. It also calls HomeScreens.toast() inside TestBackend.await to wait for messages such as "删除成功！" and "暂无更多内容". Sibling tests follow the same pattern with their own helper. SignInTest uses UserScreens.toast(), and MyClassTest uses CourseFlow.text(activity, id) and CourseFlow.toast(). As far as these call sites show, all of them do the same job: find a TextView under a root and return its string, or return the latest shadow toast's text.

I'll add a single com.welrarex.Views helper beside TestBackend and move every test onto it. The text overloads have to cover the shapes the tests actually pass. HomeScreens callers pass a View root, either a list row or a window's decor view. CourseFlow callers pass an Activity directly. So Views.text needs both forms.

Views.toast() needs to return null, or something that is not equal to the expected string, when no toast has been shown yet. Otherwise the await lambdas would throw while they poll instead of retrying. Navigation helpers such as HomeScreens.next, pullUp and layout belong to the screen flow, not to reading the view tree, so they stay where they are.

After this, the old text and toast methods in HomeScreens, UserScreens and CourseFlow probably have no callers left. I still need to check the other files in the change before I delete them. The existing assertions on toast and label text already test the helper, so no new test is needed.